The measurement event-logging class in the internal measurement package has an unclear one-letter name, `b`. That makes every cast, field and constructor call that uses it hard to read. It should have a descriptive name that shows its event-logging role, with no change in behaviour.

Today `logErrorEvent` casts `this.delegate` to `com.google.android.gms.measurement.internal.b`, and the session-start path takes `container.events` as that same type before calling `D(l, boxedSessionId, "auto", "_sid")`. Nothing about the type's name tells a reader that it logs events. The containers already name their field `eventLogger`, so the class should match that and be called `EventLogger`. I am renaming only the type. The method names `D`, `t` and `h` and the field `y` stay as they are, so call sites keep their exact meaning and argument order.

The rename reaches every user of the type: the `events` field on `AnalyticsContainer`, the construction in `SessionManager`, the casts in `EventTask` and `ProviderBinding`, and the local variable in `EngagementRecorder`. It also covers `ActivityLifecycleTask` and the `helper` field in `AppMeasurementBridge`, which needs a new import. I still need to confirm that no other class in that package already uses the name. Tests should show the project builds and nothing changes: `logErrorEvent` still throws on a non-empty first argument, and the `_sid` event is still logged with the timestamp divided by 1000.